A Consignment whose items collection has never been set makes getTotalItems, getTotalWeight and HasDamageReport throw a NullPointerException. These summary methods should tolerate a missing collection and answer as they do for an empty one: zero items, zero weight, no damage report.

Each of the three aggregate methods loops over this.getItems() with an enhanced for loop. When the items field is null, that loop dereferences null and throws. This is probably an ordinary state for a consignment built without items, and callers that only want a count, a weight or a damage flag should not crash. The HasDamageReport comment already says it gives false for an empty list, so an absent list should match.

I add a null guard on this.items at the top of each method. It returns the method's starting value: total 0 for getTotalItems, 0f for getTotalWeight, false for HasDamageReport. I could instead make getItems or the constructor hand back an empty list. That would change what callers of getItems see, and it still needs a look at how setters use the field, so a local guard is the narrower choice. The guard checks the field directly, while the loop goes through getItems. If getItems ever does more than return the field, the two could disagree, and that is worth checking. Tests should build a Consignment with null items and assert 0, 0f and false from the three methods. They should also confirm that populated lists still sum and detect damage as before.